The driver app repeats the same "null becomes empty, otherwise trim" handling of backend strings inline in several places: the mission status in the home fragment, food item names and quantities, and payout dates. Each copy can drift from the others. All of these should go through the one shared helper for reading mission values, so every screen reads server text the same way.

In MainActivity the request status is read three times, in renderCurrent, in stops() and in the click handler. Each time it is written out as a ternary: an empty string when getRequest_status() is null, otherwise the trimmed value. FoodListAdapter.itemLabel does the same for the item's name and quantity, and PayoutsAdapter does it for the payout date before it is reformatted. LuceMissionPresentation already has a value(raw, fallback) method, and the status lines can call it. I expect it to return the fallback for null and the trimmed text otherwise. I still need to check how it treats a blank or whitespace-only string. If it returns the fallback for those, the result is "" in every case here, so nothing changes for the callers. It does matter for itemLabel, which tests quantity.isEmpty() and equals("1"), and for LuceRoutePlan.stops, which receives the status.

I am choosing this over a private helper in each class because the three classes would then share one behaviour instead of three matching copies. The two adapters need a new import of LuceMissionPresentation. A test should cover itemLabel with a null, padded or "1" quantity, and check that a null or padded status gives the same stops as before.